There is no test showing that refreshing while a special section is open reloads that section. After choosing "Elecciones" from the menu and tapping the update action, the app should download that section's feed again, show the new stories, and keep "Elecciones" as the action bar title instead of falling back to the front page. The existing title-checking helper cannot detect a change in content, because any non-default title passes. Add coverage for this case so the refresh behaviour of a chosen section stays correct and cannot quietly regress.

The menu tests use a helper, `primerTitulo`, that polls for up to 30000 ms. It reads the first row of `listaPrincipal` and returns that row's `R.id.titulo` text once the text is non-null and does not start with "Inauguran". The callers then `assertEquals` the expected headline against what it returns. This means the helper only waits for the list to stop showing the front page's usual first story. It does not wait for any particular story. If the wait times out, it returns whatever it last read, possibly null, and `assertEquals` reports the mismatch.

That approach breaks down for the case I want to cover. After choosing the special section (group 1, child 0), the first row already reads "Todo lo que debes saber para votar". If I serve a changed feed and tap `update_seccion`, the old helper is satisfied at once by the stale row, since it also does not start with "Inauguran". It would return the old headline before the reload had happened. A comparison against the new headline would then fail, or, worse, a sloppy assertion would pass against stale data. The wait needs to be tied to the exact expected title.

So I am changing `primerTitulo` to take the expected title and poll until the first row equals it, asserting the result of `AppRunner.esperar` with the title as the failure message. The existing calls become simple invocations with their headlines. This also makes them stricter: they now wait for the right story rather than for "anything but the front page". I could have kept the return value and added a separate wait-until-different helper. That would have left two ways to check the same thing, though, and every current caller already knows the headline it expects. I am keeping the null and empty-adapter guards so the predicate stays false while the list is still building.

For the new test, I launch, choose the special section and confirm its headline. Then I serve a copy of `notas/especial.xml` in which that headline is replaced by "Cambian las casillas". I am relying on `AppRunner.copiaDatos` to produce that copy and `AppRunner.servir` to serve it. Whether `copiaDatos` exists with that shape in `AppRunner` still needs a look, and I will add it if it is missing. After tapping `update_seccion`, I wait for the new headline and then check that the action bar title is still "Elecciones". I do not wait on that title because it was already set before the refresh, and it should not change.

The test should pin down two things: the refresh fetches the section that is currently chosen, shown by the new headline, and the section context survives the refresh. In `FragmentListaTest`, the failure and offline dialog tests are being reworked alongside this. They are probably separate, but they share `AppRunner.servir`, so I will keep the served-data state in mind when tests run in sequence.